The course detail screen misbehaves while loading. The spinner appears when a course finishes loading, fails, comes back empty, or finishes. A load error shows as soon as loading starts. A real failure only hides the spinner and never tells the user. Loading and error states should match what is actually happening.

Every callback in CourseDetailPresenter drives the view with the wrong calls. onCourseLoaded, onCourseEmpty, onLoadFinished and onLoadFailed all call view.showLoading() at the point where loading is over. onLoadStarted calls view.showLoadError() instead of starting the spinner. Inside the firstLoad branch of onLoadFailed, the view gets hideLoading() where an error report belongs. The calls look shuffled, so the fix is to pair each callback with the view call it means. Hide the spinner on loaded, empty, finished and failed. Show it on started. Report showLoadError() on the first failure.

I keep the firstLoad gate as it is. The comment says only the first failure is reported, so later failures just hide the spinner and show no error. Tests with a mocked view should check these points: onLoadStarted calls showLoading. Each terminal callback calls hideLoading and never showLoading. showLoadError fires exactly once across two onLoadFailed calls.